The "create Kuqun" click is not reported with a real event ID, so the event never reaches analytics. The live-streaming on/off setting is not reported at all. Both events need proper trace keys in the Kuqun category so product can measure group creation and live-switch usage.

Right now CREATE_KUQUN in KuqunStatKeys is a bare, mutable static Object with no value. Whatever reports it has nothing concrete to send: no event ID, no category, no action. The tracking keys in KuqunEasyTraceEvents are built as EasyTraceKeys with an ID, "酷群", an action such as "点击" or "设置", and a label. The latest IDs in KuqunEasyTraceEvents run up to 17206. I'll make CREATE_KUQUN a final EasyTraceKeys with ID 17207, "点击", "创建酷群". I'll add a new key next to it for the live switch with ID 17208, "设置", "直播开关". Making them final means nothing can reassign them.

I'm keeping them in KuqunStatKeys rather than moving them into KuqunEasyTraceEvents, because existing callers refer to KuqunStatKeys.CREATE_KUQUN. The change of type from Object to EasyTraceKeys may break call sites that assign the field or depend on it being an Object, so those need a check. The live switch still has to be reported from the live-toggle setting. A test should pin both IDs, 17207 and 17208, and the three strings of each key, and check that neither ID clashes with the IDs already used in KuqunEasyTraceEvents.